The helper names `generalLaunchCommand`, `generalLastRecord`, `generalSessionID`, `generalMD5` and `trans` read as mistakes or give no clue what they do, which makes the tracking code harder to follow. They should get clear, verb-based names across the codebase, and behaviour must not change.

When a new session begins, ResumeThread calls LaunchProvider.generalLastRecord to turn the previous session into a record. It then clears the last session, writes a fresh ID from BasicHelper.generalSessionID, and builds the launch info with LaunchProvider.generalLaunchCommand. "general" is probably meant as "generate", so I am renaming these to generateLastRecord, generateSessionID and generateLaunchCommand. I am also renaming generalMD5 to generateMD5 and trans to toList, since that helper only turns an array into an ArrayList. A pure rename is the least invasive fix. Adding aliases would keep both spellings alive, and these are internal static helpers.

The renames have to reach every caller at the same time. That means ResumeThread, WrapCache, HardwareProvider, UserCommand, Global, ErrorHandler and BasicHelper itself. The error message string in LaunchProvider should use the new name too. I still need to search the project for any leftover references, including reflection or string uses. The compiler is the main check here. A test only needs to confirm that session IDs and MD5 output stay 32 hex digits as before.